When sending the WPCL notification to WatchPoint fails, the error is only logged. No nack follows, so a file whose notification never arrived goes unreported. Send failures should be reported through the normal failure path, the same way preparation failures already are.

Right now `Dispatcher.send(message)` sits in a try block whose catch only calls `logger.error("Unable to send message to WatchPoint.", e)`. The method then ends, so nothing downstream learns that this file's notification was lost. The preparation step just above already routes its exception to `handleFailure` with a reason string and `fileInfo`. I'll do the same in the send catch, passing "Unable to send message to WatchPoint for file: " plus `filePath` and `e.getMessage()`. I'm keeping the log line.

I'm not rethrowing, because that would change what callers of this method have to handle. The old comment on the prepare path says `handleFailure` re-runs `prepareMessage` and then only logs. I'm rewording it to say a reduced nack is sent instead, but I still need to check `handleFailure` in `DefaultAbstractProcess` to confirm that is true. It probably sends its nack through `Dispatcher` as well. If so, an outage that breaks the first send may break the nack too, and I need to make sure that case only logs and doesn't throw. `e.getMessage()` can also be null, which would just appear as "null" in the reason. A test should make `Dispatcher.send` throw and check that `handleFailure` receives the file path and the reason. It should also check that a successful send never calls `handleFailure`.